The shared-formula record still reports its type through the local PacketType enum and works with local token and cell-reference types, not Apache POI's. It should report HSSFRecordTypes.SHARED_FORMULA and accept and return POI's own types. That way callers can mix it with other POI records without translating types.

Right now SharedFormulaRecord.getRecordType returns PacketType.SHARED_FORMULA. convertSharedFormula takes a CellReference and returns FormulaToken[]. It reads only the row and column fields of its argument. Neighbouring records like ReservedRecord, DbCellBlock and CodepageRecord are moving to HSSFRecordTypes, and token classes are moving to POI's Ptg base and LittleEndianInput/LittleEndianOutput. This record has to follow, or it stays the odd one out.

I'll switch the type enum to HSSFRecordTypes and change the signature to take CellAddress and return Ptg[]. The code already reads row and column from its argument, and CellAddress has public final fields with those names, so the body needs no logic change. The check that rejects cells outside the range through throwIllegalState stays as it is. Callers of convertSharedFormula probably need updating to pass CellAddress and expect Ptg[]. A test should pin the record type to HSSFRecordTypes.SHARED_FORMULA. It should also check that converting a cell in range gives the expected Ptg array, and that a cell outside the range is still rejected.